The ranking screen's two tabs, player and team, have their page fragments owned by the wrong manager, and the screen tears those pages down by hand. Pages can end up orphaned or destroyed twice. They should live and die with the tabs screen. They should still be findable when code looks for fragments inside the activity.

Right now the pager adapter in ClassementTabsBaseFragment is built on getFragmentManager(), so the player and team pages belong to the activity's manager, not to this fragment. Because of that, onDestroy walks the fragments array and calls onDestroy on each page itself. That depends on setupTabs having filled the array. It also calls a lifecycle method directly, which the manager will probably call again later. The real fix is ownership. Building the adapter on getChildFragmentManager() makes the pages child fragments. The child manager then destroys them with the parent, and onDestroy can drop the manual loop. It only restores the profil button's visibility and calls super.onDestroy().

The catch is that these pages no longer show up in the activity's support fragment manager list. The ContentRun.fragment lookup has to go down into each added fragment's child manager, or it stops finding pager pages. A test should check that both tab pages are found that way and that leaving the screen destroys each page exactly once.